After the history list is refreshed, the "has more" indicator is wrong whenever the user had already paged further before the refresh. It reflects the old scroll position, not the first page just loaded, so load-more can be hidden even though later pages exist.

The QUERY producer always requests page 0 through getHistoryRequestData(mDatas, 0, mPageSize). Its success callback then computes hasMore as mPageNumber + 1 < mTotalPage and only afterwards resets mPageNumber to 0. That comparison uses whatever page the previous MORE loads left behind. After scrolling to a later page and refreshing, mPageNumber + 1 can reach mTotalPage, so hasMore comes out false even when there are more pages beyond the first. The comment claims the reset order matters, but computing from stale state is the bug.

Page 0 is what was just delivered, so the right test is 1 < mTotalPage. I prefer that over resetting mPageNumber first and keeping the expression, because it states directly which page was loaded, and the reset stays afterwards so the next MORE asks for page 1. One thing still needs a look: whether mTotalPage is refreshed from this response before the callback runs, or still holds the previous value. A test should page forward several times, refresh, and expect hasMore to be true whenever the total is above one page.